When I follow a link inside a word's definition page and then leave the screen and come back, the page jumps back to the original definition and the link I opened is lost. The page I was reading should still be there when I return.

In definitionActivity the WebView is loaded with "file:///android_asset/htmlsWords/" plus the accent-stripped word and ".html" on every resume, as the current comment says. Any page reached through a link inside the WebView is replaced by the starting page whenever the activity comes back to the front. The cause is the unconditional loadUrl call in a path that runs on each resume. I'll guard the call so it only loads when mWebView.getUrl() is null, meaning nothing has been loaded yet. That keeps the existing structure and avoids moving the setup into onCreate, which would be a larger restructuring. The WebViewClient is still built and set on each resume, which is harmless.

The same unconditional load exists in definitionvademecumActivity and help2Activity, so they need the same guard and updated comments. A test should follow a link, pause and resume, and check that the link's page is still shown. It should also check that the first resume still loads the expected asset.